The dirty-region and redraw code in GameScreen keeps its own private tile size of 24 pixels, separate from the class's grid cell size. Two constants describe the same grid, so changing the cell size, or any mismatch between them, would make entity bounds, clipping and tile redraws disagree with the rest of the screen. This would show up as misplaced repaints or stale tiles. I want these routines to follow the single cell size the rest of the class uses, with no change in behaviour at the current grid size.

Right now the block near the entity-bounds code declares a private TILE_SIZE of 24 and uses it everywhere it turns pixels into tiles and back. It does this when setting an entity's tile bounds from its pixel box (sx, sy, sw, sh and the n-prefixed versions), when placing the buffer origin for drawClippedArea, and when clipping the visible area in the redraw routine. The same constant also fixes the panel and fill rectangles, the xPos/yPos stepping, the tile-aligned tileX/tileY for entities, and the single-tile box built from tx1/ty1 at the end. All of this is the same grid that CELL_SIZE already describes for the rest of GameScreen.

The problem is duplication, not wrong arithmetic. Two names hold one fact, and nothing ties them together. If someone changes CELL_SIZE, the rest of the screen moves to the new grid while these routines keep dividing by 24. Dirty tiles would then be computed against the wrong cells, and drawClippedArea would paint at offsets that don't line up with the tiles actually dirty. That kind of bug is quiet and only shows as visual garbage, so I'd rather remove the chance of it.

I could keep TILE_SIZE and define it as an alias of CELL_SIZE. That keeps the edit small, but it leaves two names for one grid and invites the next reader to wonder whether they can differ. I'd rather drop TILE_SIZE and refer to CELL_SIZE directly at every use. That way the file has exactly one grid size and a search for it finds every dependent calculation. The replacement is purely mechanical: each divide, multiply and rectangle size switches names, and the expressions stay the same.

Before doing this I need to confirm that CELL_SIZE really is 24 where it is declared. If it is, behaviour is identical, and the comments stay correct. The comment that x 30 with width 20 covers tiles 1..2 and the one saying a 50-pixel visible width gives 2 columns both rely on 24. If it is some other value, this edit becomes a behaviour change, and those comments would need updating too. I also want to look at roundUpToTile, which computes endX and endY next to the tileX/tileY I'm changing. It probably already rounds by CELL_SIZE, but if it still assumes 24 on its own, newWidth and newHeight would come out inconsistent. It should be brought onto the same constant.

Nothing else in the project should need to change. TILE_SIZE was private, so no other file can have depended on it. The IDX_* offsets and state flags next to it are unaffected. The integer-division behaviour stays as before: it floors for the non-negative coordinates these routines expect, and the whole-tile truncation of vis[2] and vis[3] stays as it is.

A test should pin the pixel-to-tile mapping at the boundaries. An entity at x 30, width 20 should land in tiles 1..2. One ending exactly on a cell edge, such as x 0, width 24, should occupy one tile, not two. A clipped redraw should start at the first visible column and cover only whole tiles. Ideally the test derives its expectations from CELL_SIZE, not a literal 24, so it keeps guarding the consistency this change is meant to guarantee.